The airport-transfer order detail screen does not build or work end to end. Its helper code still refers to fragment members and adapter parameters by names the fragment and adapters no longer use. The copy button is wired to the wrong order field. The "open details" link goes through a helper class from an internal ML Kit package that has an unclear name. Nothing loads the detail for the order passed in the fragment arguments. The screen should fetch that order's detail, rebuild its sections when the response arrives, copy the order id, and open the web detail page in a browser tab.

Today `updateConcatAdapter` is a suspend extension on `AirportTransferOrderDetailFragment`. It clears every adapter from `concatAdapter` and then, on `Dispatchers.Default`, builds the header, info, driver and buttons adapters. Back on the caller's context it adds them in order and re-enables `binding.refreshLayout`. The fragment now exposes `mConcatAdapter`, `mBinding` and `swipeRefreshLayout`, so those references no longer resolve. The info, driver and buttons adapters also seem to take `mAirportTransferOrderDetailObject` and `clickAction` rather than `detailObject`, `onCopyButtonClickListener` and `onLinkButtonClickListener`. I plan to rename the call sites to match and leave the construction order and the BOOKED-only header untouched.

The copy callback currently passes `orderNo`. I want it to copy `orderId`, which is the identifier the fragment works with. The helper keeps its `orderNo` parameter name, and I need to confirm the detail object still carries the field I read.

The link button currently calls `b_2.u(mWebUrl, b_2.f(), requireContext())`. `b_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its purpose is unclear. An internal package from a barcode library is the wrong thing to depend on for opening a page. I considered launching a plain `ACTION_VIEW` intent, but a Custom Tab keeps the user inside the app's flow. So I build a default `CustomTabsIntent` and launch `Uri.parse(mWebUrl)` with `requireContext()`. The existing `isNotEmpty` guard stays, so an empty URL still does nothing. The androidx browser dependency needs checking in the module's Gradle file.

Nothing currently triggers the detail request. I am adding a plain top-level function that takes the fragment. It reads the list object from `requireArguments()` under the key "mAirportTransferOrderListObject" using `BundleCompat.getParcelable`, which handles the API-level differences in parcelable lookup. It then asks `AppClientManager` for `ApiRepositories` and calls `getAirportTransferOrderDetailAPI` with the object's id. The call goes to `ApiService().httpResponseData` with an `AirportTransferOrderDetailApiListener` built from `fragment.viewModel`, so the result reaches `onApiStatus`. I still need to verify that the listener's constructor takes the view model and that the key matches whatever the list screen puts in the bundle. If the argument is missing, the id becomes an empty string and the request still goes out. The failure path in `onApiStatus` then just stops the spinner.

On the fragment side, `onApiStatus` called `updateConcatAdapter(this)`, which doesn't match a suspend extension. It should launch `updateConcatAdapter()` in `lifecycleScope`. `ApiMessageModel` is now read through `isSuccess` and `apiType` properties, and the Agoda detail fragment needs the same adjustment. Wherever the fragment starts a load or handles pull-to-refresh, it should probably call the new fetch function, and I need to check that.

Removing adapters while mapping over `mConcatAdapter.adapters` is only safe if that getter returns a copy. I believe it does, but I'll confirm. A test should pin down several things. Calling the rebuild twice must leave one set of sections. The header appears only for BOOKED. The copy action receives `orderId`. An empty `webUrl` launches nothing. The refresh layout ends up enabled. A failed or unrelated API message must not rebuild the list.